After the system kills the main screen in the background and the user returns to it, the app can crash. When one of the three tab fragments was never created before the kill, it comes back as null, and showing or hiding the tabs fails. Restoring the screen should always bring back a working set of three tabs. Two smaller problems should be fixed at the same time. Sharing to WeChat sends each request twice. The image-loading helper never closes its input stream.

In onCreate, when savedInstanceState is non-null, I rebuild the fragments list from fragmentManager.findFragmentByTag("0"), "1" and "2". A tag only exists if that fragment was actually added before the process died. Any tab the user never opened comes back as null, and the loop that shows or hides fragments then receives null. I considered skipping the null slots, but the list is indexed by currentIndex, so it must keep exactly three entries in order. Instead, each null slot falls back to the matching fresh instance, fg1, fg2 or fg3. Those fallbacks are not added to the manager, so hiding them is probably invalid. I will guard the hide branch with isAdded(). The show branch still calls show on whatever is current. Whether the current tab can itself be a non-added fallback still needs a look in restoreFragment and the tab-switch code, which may need to add it first.

In the share method, api.sendReq(req) is called once on its own and again to capture the boolean. I will drop the bare call so that only one request goes out. In the bitmap loader, the stream in is opened but never closed on either the success path or the IOException path. A finally block will close it when it is non-null and print any close failure. For tests, I want to restore with only tab 0 ever created and check there is no crash, then check that a single share request is sent.